BoundInvoker still ties its modifier field and constructor to the external Compose Modifier type and imports Compose and Kotlin runtime classes. The rest of the package is moving to its own types. It should follow suit so callers and sibling invokers agree on one modifier type and it builds without those imports.

Today BoundInvoker imports kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It stores `options` as a Modifier, takes a Modifier in its constructor, and copies it into a Modifier local in the invoke path before handing it on. Sibling classes such as ValueInvoker, ContentInvoker, ComposableWrapper and SwitchingLambda are being switched to ComposeModifier, the package's own modifier type. If this class kept the external type, any place that builds BoundInvoker from a ComposeModifier, or that receives its `options`, would no longer type-check. I could add a conversion at the boundary, but that would mean keeping two modifier types in play. Retyping the field, the constructor parameter and the local is simpler.

Dropping the three imports means that any Composer or Unit references left in the invoke body must now resolve inside the package. I still need to check that, along with every caller of the constructor. The flag computation, `BitUtil.updateFlags(196609)`, and the other fields stay as they are. A test should build a BoundInvoker with a ComposeModifier, invoke it, and confirm that the same modifier instance reaches the downstream call.